Toasts posted through ToastRunnable pass a bare 0 as the duration in PasswordRecoveryFragment and several other screens. A reader cannot tell what that 0 means. The call sites should state the toast duration by its named constant, so the intent is clear and stays consistent across the app.

In PasswordRecoveryFragment, when the recovery request fails, the observer reads TRANS_LOGIN_ERROR_UNKNOWN and posts a ToastRunnable to the main looper, passing 0 as the third argument. I take that argument to be the toast duration. Android's Toast.LENGTH_SHORT is 0, so behaviour does not change. The issue is readability: a magic number here reads like a flag or an ID. Replacing it with Toast.LENGTH_SHORT needs an android.widget.Toast import in this file. I'm keeping ToastRunnable's signature as it is and not giving it a default, because a named constant at each call site is the smaller step.

The same literal 0 shows up in LoginFragment, FavoriteStationsFragment, PasswordRecoveryConfirmationFragment and BaseMainActivity. I'll update each of them the same way so the whole app agrees, and add the import wherever it's missing. A test adds little beyond checking that the error path still shows a short toast.